The session method that requests the device's stored records is named `sendDeleteRequest`. That reads as if it erases records on the meter, so callers in the data receiver and the session look like they are deleting data when they are only fetching it. The name should describe what the method actually asks for.

In the stored-record flow of `DataReceiver`, state 4 is entered in two places. One is just before indications are enabled. The other is when state is 3 and `reportComplete` is false, and there `storedRecords` is cleared first. Both then call `sendDeleteRequest()`. `OhqSession` calls it in two more places: when `storedRecords` holds fewer than `recordCount` entries, logged as "retry request Stored Record", and after moving to state 5. Each of these paths is clearly requesting a report of stored records. The name is the only problem. Someone reading the code would think records get erased, and could wrongly add or remove a call because of that.

I am going with a plain rename to `sendReportStoredRecordsRequest`. Adding a wrapper would leave the confusing name in place. The method body stays as it is: it still returns false when `enableNotification()` fails. Every caller in both classes has to be updated, along with the explanatory comment in `DataReceiver` and the javadoc on `sendRecordCountRequest` that refers to it. There are probably no other callers, but I will search the project to make sure. No test should see any difference in behavior. The existing flow tests only need the new name, and they should still check that a failed write leads to `finish(false)`.